The statistics screen's show/hide logic still uses the old binding names `noDataFound` and `statisticsContent`. The layout's views are being renamed to match the naming used elsewhere, so these references need updating. The screen must keep working: it shows the chart and list when a total exists, otherwise the empty state.

In this lambda, when `mStatisticsViewModel.getData()?.getTotal()` is neither null nor an empty string, the code hides `binding.noDataFound`, shows `binding.statisticsContent`, calls `setPieChart()` and `setAdapter()`, and returns early. In every other case it hides the content and shows the no-data view. The layout behind this binding now exposes these views as `noDataView` and `contentLayout`. Other screens are moving the same way, for example the control list's `noDataView` and `layoutSelectAll`. So the old property names would no longer resolve.

I am only renaming the references, not rewriting the branching, so the null and empty checks and the early return behave exactly as before. I still need to confirm the statistics layout and its generated binding declare `noDataView` and `contentLayout`, and that no other place reads the old names. A test should cover both cases: a non-empty total shows the content with the chart and list, and a null or "" total shows only the no-data view.